In the spectrogram viewer, "View all" with three images (input, noisy and enhanced) does not reliably produce allspecs.png. The combined drawing can run before the background template exists, and it draws onto a bitmap that may not accept drawing. Users should get a saved image, announced by "Image saved", with all three spectrograms drawn in their thirds.

When the view starts, `onCreate` launches `DrawAll` first and only then starts `CopyFromDrawables`, which writes template.png. In the three-image case, `drawAllSpecs` decodes that template. So the drawing can find the file missing or half-written. Both are AsyncTasks, and default `execute` runs them one after another, so I just start the copy first and `DrawAll` second. That way the template is complete before drawing begins, with no added callback or lock. I should still check that nothing here switches them to a parallel executor.

The second fault is `template2`. It comes from `createScaledBitmap` at the bitmap's own width and height, which probably hands back the same immutable decoded bitmap. The canvas that draws on it then fails. Copying with ARGB_8888 and mutable set to true always gives a bitmap the canvas can draw on.

A test should add white noise, enhance, choose "View all", wait for "Image saved", and check that each third of allspecs.png has non-white pixels.